The test checking that the shell reports the user online and logs into chat is unreliable. Chat login state left over from earlier tests in the same run can make it pass or fail falsely. It should start from a logged-out chat state so it really checks the login.

Right now `shellReportsTheUserOnlineAndLogsIntoChat` signs in user "102", builds `MainActivity`, waits for the server to show the status "online", and then asserts `EMChat.getInstance().isLoggedIn()`. `EMChatManager` is a process-wide singleton, so it probably keeps its `currentUser` from whatever test ran before. If that field is still set, `isLoggedIn()` can be true before the activity does anything. The activity might also skip its own login step. Either way the assertion no longer shows that startup logged in.

I don't see a public reset on the chat SDK that I'm sure clears this. So before building the activity, I'll use reflection to set the private `currentUser` field on `EMChatManager.getInstance()` to null. This ties the test to an internal field name. If the SDK renames it, `getDeclaredField` throws, which is a loud failure rather than a silent one. The test should then pin down that chat login really happens during activity setup, whatever ran before it.